The emoticon picker has two problems. If the selection listener is set or replaced after the emoticon pager has been created, picking a sticker or emoji still goes to the old listener, or to none at all. Also, the check that scrolls the category row to the selected tab keeps re-posting itself every 100ms while the row has no width, even when the picker is detached. Selections should always reach the most recently set listener, and the wait should not keep spinning while the picker is off screen.

Right now showEmotPager and showEmojiView build the EmoticonView lazily and pass the current value of the `listener` field. After that the pager keeps that reference. Any later call that sets the listener only changes the field, so the pager keeps reporting to whatever was there when it was built, possibly null. I won't try to push the new listener into the existing EmoticonView, because that would need a setter there and a reset on every assignment. Instead I'll give the pager one fixed forwarding listener that reads `listener` each time a sticker is selected and does nothing if it is null. Then set-before, set-after and replace all behave the same way. I should still check how EmoticonView uses the listener it is given, and whether other methods besides onStickerSelected need forwarding. The lambda form only works if the interface has one abstract method.

The visibility runnable re-posts itself through uiHandler whenever the scroll row's first child has width 0. A detached view never gets laid out, so that loop never ends. If I post through the view's own postDelayed, the runnable waits in the view's pending run queue while the view is detached and runs again once it comes back. Tests should check two things: a listener set after the pager exists receives the selections, and a detached picker does not keep polling.